The shared database test helper class has become the home of a JSON-ingest helper that has nothing to do with setting up databases. It writes a collection's JSON stream, runs the streaming parser on it and waits for the ingest to finish. Because of it, the database setup code pulls in the memory JSON generator, the ingest parser, Gson and global air-gap state. Tests that ingest a collection's JSON should find that helper next to the other ingest test utilities. The database helper should go back to only preparing databases, incidents and collections.

Right now TestDatabases does two jobs. It creates incidents and collections through IncidentManager. It also carries a CollectionJson callback interface and a static ingest method. That method sets GlobalState air-gapped, lets the callback write into a CTJSONGenerator over a StringWriter, and feeds the result to StreamingJSONParser. It then polls the collection's ingest state every 100 ms, up to 600 times, until it reads COMPLETED or ERROR. Finally it returns the JSON text. This second job is what drags GlobalState, SessionState, StreamingJSONParser, CTJSONGenerator, JsonReader and the StringReader/StringWriter imports into a class that should only be about databases.

TestIngest already exists for ingest-related test support, so I'm moving the helper and its interface there. I considered leaving a delegating method in TestDatabases, but a plain move keeps one obvious place for the helper, and the callers are few. In TestIngest the method can call the existing awaitIngest(collectionId) rather than re-implement its own sleep loop. I still need to check that awaitIngest waits for the same terminal states. If it handles a time-out differently from the old loop, which simply gave up after its last try, that is probably acceptable, but I want to know which behaviour the callers now get. The air-gap setting and the JavaFX-toolkit requirement stay documented on the moved method, because the parser still runs as a task.

Once the move is done, TestDatabases drops every import it no longer uses and keeps the collection-creation helper it still has. TestIngest gains imports for GlobalState, StreamingJSONParser, CTJSONGenerator, JsonReader, IOException, StringReader and StringWriter. Every caller of TestDatabases.ingest has to switch to TestIngest.ingest. CTJSONGeneratorTest and HtmlReportTemplatesTest are two of them, and there are probably more to find with a search. Those callers keep importing TestDatabases for collection setup.

No new test is needed. The existing tests that ingest through the helper are what confirm the move. They should still see the ingest reach its end state and get back the JSON they wrote, so they still compile and pass without changes to their assertions.